Java helper classes, such as scroll listeners and observer callbacks, need to read and update `CardItemFragment`'s paging state, its adapter, its binding and its ad preferences. They cannot do this today because those members are private. This blocks moving the paging and loading logic out of the fragment.

In `CardItemFragment` today, `isLoadingFirstPage`, `isLoadingMore`, `currentPage`, `requestedPage`, `binding` and `adPreferences` are private. `adapter` and `categoryId` are public Kotlin properties, but Java can reach them only through getters and setters. Java collaborators that drive pagination probably want plain field access, the way the `@JvmField` fields already work in `TrendingFragment`, `PlaceholderFragment` and `CategoryItemActivity`.

I will drop `private` and add `@JvmField` to the counters, the flags, `adapter`, `categoryId` and `adPreferences`, so that Java sees them as ordinary fields. `binding` is `lateinit`, and Kotlin already exposes a public lateinit backing field to Java, so for it I only make it public. I leave `contentType`, `aspectRatio`, `tagAdapter` and `viewModel` private because nothing needs them yet. I also leave `selectedCategoryId` as a normal property. Behaviour does not change.

The risk is in the Java callers. They must set `currentPage` and `requestedPage` together, and they must keep `isLoadingMore` consistent with them, since the fragment no longer guards that. I still need to check which listeners depend on these fields. A test should page forward and confirm that duplicate loads are suppressed.